The first boss's sprite fields are named as a "teacher" with flat numbering (teacherWalk1–8, teacherReturn1–8), while the second boss uses names that mirror the asset paths and frames (boss2BackWalk1Frame0 and so on). This makes it hard to see which image file each field holds and which frame it is. The first boss's fields should follow the same scheme as the second boss's, so the resources read consistently.

Right now the first boss, used in stages 1 and 2, has sixteen image fields. The eight teacherWalk fields map in order onto /boss_1/back-walk1_0.png through back-walk4_1.png, and the eight teacherReturn fields map onto the front-walk files. So teacherWalk3 is really back-walk2 frame 0, and teacherWalk8 is back-walk4 frame 1. Nothing in the name says that. The second boss already uses names of the form boss2BackWalkNFrameM, so I'll give boss 1 the same shape: boss1BackWalkNFrame0/1 and boss1FrontWalkNFrame0/1. The pairing stays as it is, with walk index N and frame suffix 0 or 1 taken straight from the file name. I'm not inventing a new grouping such as arrays, because that would break the symmetry with boss 2 and change how draw code picks frames.

This is a pure rename, so behaviour must not change. The loader in MainCanvas needs each null-check-and-load updated to the new names with the same paths. The game screen's "teacher" state (teacherX, teacherY, teacherReturning, teacherFrame) becomes boss*, along with the reset code that zeroes it. Every draw site that references the old fields also needs updating, and I still need to search for those. The compiler will catch any reference I miss. A test, or a manual run of stages 1 and 2, should confirm the boss still walks away and returns with the same frames.